TitleScreen.update() opens by storing `this` in a local named `self`. After that, fields are sometimes read through `self` and sometimes directly. One condition even does both: `self.state != 0 && state != 1`. This makes the method harder to read and suggests that two different objects are involved when only one is. The wanted outcome is that every field access in update() refers to the screen in a single, uniform way. The title screen's animation, key handling and touch handling must behave exactly as they do today.

update() assigns `this` to a local `self`. It then uses `self.ticks`, `self.state`, `self.slideX` and `self.choice` in some places and the bare names in others. In the state-1 branch, for example, it decrements `slideX` directly but sets `self.state`. The local only ever holds `this`, so both forms reach the same fields. This is purely a readability problem, with no behaviour bug. A reader has to confirm that `self` is never reassigned before trusting that the condition `self.state != 0 && state != 1` tests one object. The same pattern appears in ShopScreen, where a `shop` local is reassigned to `this` several times for no purpose.

I will delete the local and refer to fields by their plain names throughout. Another option is to write `this.` everywhere, which is what ShopScreen moves to. Here, though, the method already uses bare names in several spots, such as the `slideX` comparisons and the second half of the gating condition. Using bare names everywhere is the smaller, more consistent edit for this file. Before doing that, I still need to check that no local variable shadows `ticks`, `state`, `slideX` or `choice`. The touch section declares `py` and, by its use, probably also `px`. Neither of those shadows a field.

Every expression must stay the same. That covers the tick wrap (`ticks > 5` resets to 0), the width/30 slide and its two thresholds, the gate that only lets keys through outside states 0 and 1, the choice toggles, and the confirm path that restores volume 3 only when it is muted. A test should step update() through the full animation and confirm that keys are ignored until the state reaches 2. It should also confirm that a touch above the bottom row toggles `choice` whatever the state.